Taking a profile photo with the camera from the About Me page is unreliable on current Android. The capture intent hands the camera a plain file URI for the output photo. Newer Android versions do not let a file URI leave the app, so the camera may fail to launch or fail to save the picture. The camera should get an address it is allowed to write to. The About Me test should check that the camera receives a content URI and can write the photo through it, so the upload still works.

Today the About Me test takes the output URI from the capture intent's EXTRA_OUTPUT and writes a JPEG straight to new File(output.getPath()). That only works because the URI is a file URI. In PermissionUtils, captureIntent calls Uri.fromFile(file), which current Android will not allow to be passed to another app. The fix there probably serves the file through the app's FileProvider and grants the camera write permission. Once that is done, output.getPath() is a provider path rather than a real filesystem path, so the test's shortcut breaks.

The test should do what a real camera does. It first asserts that the URI scheme is "content". It then writes through aboutMe.getContentResolver().openOutputStream(output). That checks both that the URI is no longer a file URI and that the provider actually resolves it to a writable location, which Robolectric should handle if the FileProvider is declared in the manifest with matching paths. That manifest entry and the paths XML still need a check. I considered resolving the content URI back to a File by hand, but that would skip the resolver, which is exactly the part that matters.

To support both callers, writePhoto should take an OutputStream and only compress the bitmap into it. The album test still needs a real file for the gallery's DATA column, so it creates the parent directories and opens its own FileOutputStream. Closing the streams falls to the callers through try-with-resources. Because writePhoto no longer touches files, it no longer needs to declare Exception. After the write, both tests still deliver the result and check the upload the same way as before.